The Geetest captcha request class is hard to read and maintain. It refers to the SDK's binding helper, its listener and all of their methods by one-letter names like c, b, a, d, e and f, so nobody can tell which callback is which, or what the setup calls configure. It also takes the app version for the captcha URLs from a conversation-removal helper, which has nothing to do with versions. Please make the class use the SDK's proper names and a fitting version source, keeping the verification flow and logging exactly as they behave today.

Right now `validate` builds a `com.geetest.sdk.Bind.c` from the activity in the weak reference. It then calls `b(false)`, `a(15000)` and `b(10000)` on it before starting verification. `startVerify` builds the get-code and verify URLs through `getGTUrl`, which appends a `version` parameter from `ConversationRemover.getVersionName()` and a `uid` when the user is logged in. It then calls `a(...)` on the helper with an anonymous `com.geetest.sdk.Bind.b` listener. Every override there is a single letter, and the only hint of its role is the string each one except the empty `a(boolean, String)` passes to the logger: gt3FirstResult, gt3CaptchaApi1, gt3DialogReady and so on. The names in the file are unclear, and they are fragile against the SDK the project builds with.

The fix is to name things after the SDK's real API and to use the log strings as the map. The helper type becomes `GT3GeetestUtilsBind` and the listener becomes `GT3GeetestBindListener`. The launch call becomes `getGeetest`. The setup calls become `setDialogTouch(false)`, `setTimeout(15000)` and `setWebviewTimeout(10000)`. The overloads need care because the letters are reused: `b(false)` and `b(10000)` are different methods, and so are `a(15000)` and `a(true)`. I match them by argument type and meaning. I keep the same numeric values and the same call order.

For the listener, each override is matched by its signature and, where it logs, its log text. `a(JSONObject)` becomes `gt3FirstResult`, `b()` returning a map becomes `gt3CaptchaApi1`, and `a()` becomes `gt3DialogReady`. `b(JSONObject)` becomes `gt3GeetestStatisticsJson`, `c()` returning boolean becomes `gt3SetIsCustom`, and `d()` becomes `gt3SecondResult`. `a(String)` and the empty `a(boolean, String)` both become `gt3GetDialogResult` overloads. `b(String)` becomes `gt3DialogSuccessResult`, `c(String)` becomes `gt3DialogOnError`, and `a(int)` becomes `gt3CloseDialog`. Inside the success handler, `e()` on an errno of 0 becomes `gt3TestFinish`. `f()` on a non-zero errno or a parse exception becomes `gt3TestClose`. The "验证失败" toast stays as it is.

The trailing `a(true)` after the listener is registered maps to `setDialogTouch(true)`. That means dialog touch is turned off and then back on within one flow. I keep that order so behaviour doesn't change, but it is worth checking separately whether it is intended.

For the version string, `ActivityUtils.getVersionName()` is the natural owner rather than the conversation helper. I still need to confirm it returns the same value. I also need to check that the import resolves and that no other caller depends on `ConversationRemover.getVersionName` in a way that matters here. Besides that, the build must resolve the SDK classes under these names. It is probably worth searching the project for other uses of the lettered `com.geetest.sdk.Bind` names so they don't break.

A test or manual check should confirm a few things. The generated URLs still carry `version` and, for logged-in users, `uid`. Both timeouts are set to 15000 and 10000. An errno of 0 finishes the captcha. Any other errno, or malformed JSON, closes it and shows the failure toast. Each callback that logs should log under its expected tag, which also confirms that each renamed override is wired to the right event.